The image screen's bottom-sheet listener still reads the view model's saved state through the old `StateStore` type. `ImageViewModel` now exposes `savedState` as the settings store. The listener should use that same store when it records whether the sheet is expanded, so it compiles and stays consistent with the rest of the image code.

`BottomSheetStateListener` reacts to sheet state changes. It treats state value 3 as expanded and mirrors that on the `expandToggle` view. It then takes `savedState` from the fragment's view model and launches an `ObserveFlagJob` on that store's `scope`. The view model field is being moved from `StateStore` to `SettingsStore`, and `ImageSelectionViewModel` moves its constructor parameter from `SavedStateHandle` to `SettingsStore`. Once that happens, the local variable's declared type here no longer matches, so the listener has to declare and import `SettingsStore` instead of the `app.state` type.

The behaviour should stay exactly the same: the same job, arguments and launch call, on the settings store's scope. Two things still need a look. `ObserveFlagJob`'s constructor should probably accept the new store type, and `SettingsStore.scope` must still cast to `CoroutineScopeProvider`. A test should pin down that expanding and collapsing the sheet still toggles `expandToggle` and persists the expanded flag through the settings store.